The photo-handling code in BitmapManager relies on bare numbers and literal strings whose meaning is unclear. These include the option value passed to every EXIF read, the capture-source codes that decide whether a timestamp is burned into the image, the code for the external timestamp camera app, and that app's package name. Nobody reading it can tell what 5, 6–9 or 63 stand for, and the values can drift from their definitions elsewhere. I want these places to refer to the project's named definitions, with exactly the same behaviour as today.

Right now BitmapManager calls readExif four times with the literal 63. That happens in the orientation lookup, in both compression branches, and in the path that rewrites orientation before the original file is deleted. The compression path decides whether to burn in a timestamp by checking that mOrigemFoto is none of 6, 7, 8 or 9. The EXIF software/camera tagging checks whether lastActionImageCapture equals 5 and, if so, writes the hardcoded string "com.jeyluta.timestampcamerafree". None of these numbers explain themselves. The comment above the 6-to-9 check is the only hint of what 6 to 9 mean. The same cleanup is happening in DirectoryManager, where the gallery folder name becomes a shared constant, and in Utils, where the main intent action moves into Constantes. So this file should follow the same pattern.

For the EXIF reads I'll use ExifInterface.Options.OPTION_ALL. This ExifInterface has a readExif taking an options bitmask, so it is not the androidx class imported in Utils. In that API the all-options value is probably 63. I still need to confirm it against the class the project actually uses before swapping, because a different value would silently drop tag groups. For the capture sources I'll use the CameraHelper.actionImageCapture constants: FOTOAPPARAT_TIMESTAMP_GEO, FOTOAPPARAT_TIMESTAMP, DEFAULT_TIMESTAMP_GEO and DEFAULT_TIMESTAMP for the timestamp set, and TIMESTAMPCAMERAFREE for the external app. The package name moves to CameraHelper.PACKAGENAME_TIMESTAMP_CAMERA_FREE. Keeping these definitions next to the camera-launch logic puts the codes and their meaning in one place.

I'll keep the timestamp test as four explicit inequalities instead of a range check like "between 6 and 9". A range would still depend on the numeric layout, which is the thing I'm trying to stop leaning on. It would also break if a new source were ever numbered inside that range. An explicit list of named sources says what is meant. The comment about "capture sources 6 to 9" can stay for now, but it now describes values rather than names, so it may deserve a touch-up.

The main risk is a mismatch. The four timestamp constants must together be exactly the set {6, 7, 8, 9}, TIMESTAMPCAMERAFREE must be 5, and the package constant must match the old string character for character. If any of these is off, photos would be compressed through the wrong branch or tagged with the wrong camera app. The else branch still indexes an array with lastActionImageCapture. An out-of-range value still throws and becomes a null result through the outer catch. I'm not changing that here; it only needs to keep lining up with the constants' values.

A test should pin down the constant values themselves: OPTION_ALL equals the mask previously used, the four timestamp sources map to 6 through 9, and TIMESTAMPCAMERAFREE is 5 with the expected package name. Beyond that, a behavioural check is worthwhile. For each capture source, confirm which compression path runs. For source 5, confirm the resulting file carries the timestamp-camera package in its EXIF, and that orientation is still written as 1 after compression.